The sign-in screen and several other fragments across the account, auth, parental-PIN and details features look up their views with `findViewById` and use the results as if they were never null. Now that these lookups are treated as nullable, that no longer holds up cleanly: Kotlin flags every direct use of them. I want each lookup in these fragments to state plainly that the view must exist, so the code compiles without nullability complaints and a missing view fails right at the lookup.

In `SignInFragment.onViewCreated` I look up the two error `TextView`s and the progress view, keep them in locals, and use them later inside the `validationError` and loading observers. The email and password `EditText`s and the three buttons are used inline with `doAfterTextChanged` or `setOnClickListener`. Every one of these calls treats the `findViewById` result as non-null. The cause is probably that the lookup is now seen as returning `T?`, so these uses stop compiling, or at least get flagged. The same pattern shows up in `ResetPasswordFragment`, `bindRoadblock`, `AuthFailFragment`, `ManageDevicesFragment`, `RoadblockFragment`, `WinbackSubscriptionFragment` and `DetailsFragment`.

I'll add a non-null assertion to each lookup. That keeps today's behaviour, where a missing view already crashed at first use, but the crash now happens at the lookup with a clear stack frame. The locals also get non-null types, so the observer lambdas that capture them need no further changes. I rule out safe calls: they would quietly skip wiring a click listener if a layout ever lost an id. `requireViewById` would read nicely, but it depends on the minimum SDK or on a compat helper, and that still needs a look. Moving to view binding would be a much larger change than this one needs.

There is no real edge case, because each id belongs to the layout inflated in `onCreateView`. Any other fragments with the same pattern need the same treatment. A test should inflate each fragment, for example in a fragment scenario, and check that `onViewCreated` finishes and that clicks still reach the view model. Those checks show that every view asserted directly in `onViewCreated`, rather than inside an observer, is actually present.